The tiered furnaces (stone, obsidian and nether) open a menu with no slots or furnace behaviour at all. Opening one should give the normal vanilla furnace screen and function: input, fuel and output, smelting and progress. Each tier should keep its own menu type.

Right now TieredFurnaceMenu extends AbstractContainerMenu and only passes the type and container id to super. It has no slots and no data slots, so there is nothing to smelt with. The simplest fix is to extend FurnaceMenu so the vanilla slots, quick-move logic and burn and cook progress come along unchanged. FurnaceMenu's constructor takes (containerId, inventory) and fixes the vanilla furnace type, so I keep the tier's MenuType in a field and override getType to return it. That way the screen registry can still map each tier to TieredFurnaceScreen with its own background. Re-implementing the furnace slots by hand on AbstractContainerMenu would duplicate vanilla for no gain.

The anvil, woodcutter and moon infuser menus get the same treatment with their vanilla bases. The backpack uses ChestMenu, which accepts a type directly. TieredFurnaceScreen needs an extractBackground that blits its 176x166 background, or it stays blank. A client test should check that every menu type, including stone_furnace, obsidian_furnace and nether_furnace, resolves to its expected screen class.